The cosmetic models are named after shapes that have nothing to do with what they render. The Shrek mask uses WheelModel, the skates use BikeModel, the sneakers use BoxSlabModel, the top hats use PanelBoxModel, the sombrero uses PlatterModel, and the star glasses use BladeFanModel. Anyone reading the cosmetics registry, or looking for the model behind an item, has to guess which shape belongs to which item. Each model class should carry the name of the cosmetic it draws. Item ids, slots and behaviour must stay exactly as they are.

Every cosmetic in Cosmetics is built through CosmeticItem.builder with a slot and, for some items, a model instance. Six of those model classes have names that describe a generic shape: WheelModel, BoxSlabModel, BikeModel, PlatterModel, BladeFanModel and PanelBoxModel. All of them extend VehicleModelBase. In practice each one is used by exactly one kind of cosmetic. WheelModel is used only by shrek_mask_helmet, BikeModel only by schlittschuhe, PlatterModel only by sombrero_hut_helmet, BoxSlabModel by the ten sneaker entries, PanelBoxModel by the seven zylinder_hut helmets, and BladeFanModel by the eight sternbrille glasses. The javadoc comments in this file repeat the misleading names as well. One says the skates are "the only SHOES entry with a BikeModel", and the shoes comment says the sneakers differ from the mint shoes only by having a BoxSlabModel.

The cause is plain naming. The geometry in these classes is cosmetic-specific, but the class names suggest reusable vehicle parts. That makes the registry hard to read and invites someone to reuse "WheelModel" for an actual wheel, which would give them a mask.

I rename each class after its cosmetic: ShrekMaskModel, SneakerModel, SchlittschuheModel, SombreroModel, SternbrilleModel and ZylinderHutModel. Every call site in this file switches to the new names. I keep the German item words (Schlittschuhe, Sternbrille, Zylinder) so that the class names line up with the registry ids people already search for. I keep the VehicleModelBase superclass and the bodies unchanged. This is purely a rename, and a new base class would be a separate decision. I could have left the classes alone and only added comments, but the comments already drift from the code, and the names are what shows up in stack traces and search. A single shared hat or shoe model is also possible, but the shapes really differ, so one class per cosmetic is right.

The item ids stay the same: "sneaker_blue", "zylinder_hut_helmet", "sternbrille_redwhite" and the rest. So do the slots (SHOES, HAT, GLASSES). That keeps saved items, lang keys and texture lookups unaffected. Each entry still gets its own new instance instead of sharing one, which matches the existing comment that each sneaker has its own model instance. The mint shoes and the heart glasses still set only a slot and no model. The comments need their wording adjusted to the new names and should otherwise say the same thing.

Beyond this file, the six class files are renamed along with their declarations. Any other references to the old names still need a look. That covers imports at the top of Cosmetics, which probably list the old classes, plus any renderer or client-setup code that instantiates or type-checks these models, and possibly reflection or string-based lookups. A project-wide search for WheelModel, BoxSlabModel, BikeModel, PlatterModel, BladeFanModel and PanelBoxModel should come back empty once I'm done. I should also check whether any real vehicle code leaned on one of these classes, because after the rename that code would be pointing at a shoe or hat model.

A test should pin down the mapping from each cosmetic id to its model type. Every sneaker_* entry should use SneakerModel, every zylinder_hut_* entry ZylinderHutModel, every sternbrille_* entry SternbrilleModel, and the shrek mask, schlittschuhe and sombrero should use their own models. The test should also assert that slots and ids are unchanged and that shoes_mint still has no model. Beyond that, a successful compile plus a client launch showing the items rendered in their slots is the practical check.